The seamless ad-wrapping RecyclerView adapter only reacts when the wrapped adapter reports a full data-set change. Granular updates such as item insertions, removals, moves or range changes never reach the wrapper, so the list goes stale or out of sync. Every kind of change should refresh the wrapper.

Right now the AdapterDataObserver registered on the wrapped adapter overrides only onChanged(), which calls notifyDataSetChanged() on the wrapper. The range callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) are left at their RecyclerView defaults. As far as I know those defaults do nothing, so when the inner adapter uses fine-grained notifications the wrapper never updates. Its ad-interleaved positions and item count then drift away from the real data.

I could translate each range into wrapper positions by accounting for the ads before the affected items. But ads shift positions, and the existing comment already states the policy of passing changes on as a full change. So I'm overriding every range callback to call notifyDataSetChanged(). We lose item animations, but it is simple and always right. I'm also widening the comment to say "any change". A test should fire each range notification on the wrapped adapter and check that the wrapper's observers see a full data-set change.